When the camera photo preview screen opens, it turns off the device's lock screen, but nothing turns it back on after the screen goes away. The device stays without its keyguard for the rest of the session. The lock screen should come back once the preview window is gone.

Right now onAttachedToWindow gets the KeyguardManager, builds a KeyguardLock named "keyguard" as a local variable, and calls disableKeyguard on it. Because the lock is local, no reference survives the method. Nothing can ever call reenableKeyguard on it, so the disable lasts past the activity's life. The fix is to keep the lock as a field, mKeyguardLock, and release it in the matching lifecycle callback, onDetachedFromWindow, before calling super. Tying the re-enable to detach mirrors the attach where the disable happens, which is simpler than spreading it across onPause or onDestroy.

One edge case is that onDetachedFromWindow assumes attach has already set the field. In the normal window lifecycle attach comes first, so I won't add a null guard. Nothing else in the class has to change.

A test should attach and then detach the activity and check that the keyguard is enabled again afterwards.